When the CAU server answers a certificate-list request with a failure but no certList, for example a "login expired" reply, the caller gets a generic format error rather than the server's code and message. The user should see the server's actual reason for the failure.

In GetCertListResp's parsing, resultCode is read with optString and msg with get. certList is then read with getJSONArray before the code is checked against "1". A failure reply such as resultCode "0" with only a msg throws JSONException at certList. That lands in the format-error path, so the server's code and message are lost. I want certList to be required only when resultCode is "1". Otherwise I substitute an empty JSONArray, so the existing loop runs zero times and the error branch builds the ErrorResp from result and msg. This is the same aim I'm pursuing in ApplyCertResp, where the success-only fields move behind the success check, and in RealManChannelResp, where source is read only when resultCode is "1". Here I keep the parse-then-check order and just make the read conditional. That is the smaller change, since the arrays are built in the loop either way.

msg stays required on every reply, and a missing resultCode still just fails the "1" check. A successful reply that lacks certList still throws and gives the format error, which is right. An empty certList on success still gives num 0. The comments about parse order need rewriting. A test should feed a failure body with only resultCode "0" and a msg, and assert that the ErrorResp keeps both.